The Lab page has no way to set a colour for an individual app's icon. Users should be able to see their launcher apps there, tap one, type a colour by hand and confirm it, and have that colour kept in settings as the app's manual icon colour.

Today labPage is a Column. Its only main piece is a Box with weight 1f holding LabScreenContent, which is passed a row of callbacks, several of them none. Nothing on the page lists apps or opens the colour confirmation dialog, even though ColorDialogText, ClearAndLaunchAction and ActionHandler already exist for it. I want the per-app colour list under the existing content. The list will be a new section that lists the launcher apps and saves the colour, and the page only needs to host it. It sits beside the weighted Box rather than going through one of the none callbacks in LabScreenContent, because its own list has no host there.

The catch is layout. A long app list below a weight(1f) Box could push everything else off screen. So I cap the section with heightIn(max = 240.dp), give it its own verticalScroll(rememberScrollState()), and pad it 16.dp horizontally. A test should tap an app, type a hex colour, confirm, and check that the dialog closes and that APP_COLOR_SELECTIONS holds the manual colour for that package.